When a user types a new series search while the previous one is still in flight, the old response can still land and mix stale series (and page progress) into the new query's results. A new search should supersede the old request, and "load more" should not start a second overlapping request.

Right now a new search resets `page` to 0, clears `loadingMore`, stores the query and calls `fetchSeries(30)`. The earlier subscription is only added to the shared disposables, so it keeps running. If it succeeds after the new search has started, `handleResults` processes results for the old query and bumps `page` as if they belonged to the new one. `loadMore` is gated only on `page >= 1` and the resource's loading flag, which is a weak guard against overlap.

I'll keep a reference to the latest series subscription. A new search disposes it before fetching, so stale emissions are dropped. `loadMore` also requires that the reference is null or already disposed. A finished lambda subscriber probably reports itself disposed, so this blocks only in-flight requests. Keeping it in `addDisposable` still handles clearing on teardown. Tests should cover a slow first query overtaken by a second one (only the second's results and page count apply), and `loadMore` doing nothing while a fetch is pending.